When a media-style notification has fewer than three buttons, it asks the compact view to show action positions 0, 1 and 2 even though some of them do not exist. Rendering the collapsed view can then fail. The compact view should list only the buttons that are present.

Right now the MediaStyle is always built with setShowActionsInCompactView(0, 1, 2), whatever notificationParam.btnArr holds. The existing comment already warns that fewer than three buttons may not fit that request. If a caller passes two buttons, for example Prev and Next, the style points at an action index that is not there. Android's media template probably throws or mis-renders when it builds the compact content view. The fix is to trim the index list to min(3, btnArr.length). Taking a prefix of {0, 1, 2} with Arrays.copyOf does this in one expression and keeps the three-button cap. With zero buttons the list is empty, which the API accepts. I also need to check that btnArr is never null at this point, since .length would fail on null.

The existing two-button test checks the action titles and the MediaStyle template but never builds a view. It should also recover the builder from the posted notification and assert that createContentView() returns non-null. That way a compact-view index pointing past the real actions gets caught.